The font settings panel's font-size row and the alphabetic font family chooser fail when used. They build composable lambdas of kinds 12 and 13, and ComposeContentLambda has no body for those kinds, so it falls through to the default branch and throws "ComposeContentLambda kind 12" or "kind 13".

Both kinds should work. The font-size row should recompose properly. The chooser should list a title entry and then one entry per font family, with the current alphabetic family marked as selected. The settings panel is unusable until this works.

Today `ComposeContentLambda.invoke` handles kind 11 and kind 22. Every other kind reaches the default branch, which throws `IllegalArgumentException`. The comment on that branch still names kinds 0 to 10 and 12 to 25 as unreached, which is wrong for 22 and is now wrong for 12 and 13 too. The settings panel now constructs kinds 12 and 13. Their bodies exist only in `ComposeContentLambdaUnreached`, and that class stays out of the build, so I can't delegate to it. The bodies have to live in `invoke` itself.

Kind 12 is the restart lambda for the font-size row. It unpacks the `DisplayMeasurement`, the selection callback and the dismiss callback, then calls `FontSettingsScreens.FontSizeSetting` with `updateChangedFlags(1)`. The unreached copy calls `FontSizeSetting.d`, so I need to point it at the new entry point and should check that the argument order there matches.

Kind 13 fills a `LazyListScope` with dropdown items. Before any entry is added, it calls `getClass` on the scope and the callback, so a null list or callback throws right away. The first entry is the title row, which is selected when the font's alphabetic family is null. After that comes one entry per `FontConfig.Family`. An entry is selected when `Intrinsics.areEqual` finds the current alphabetic family equal to the family's name, and that check also copes with a null current family. An empty family list gives only the title entry.

Other changes go with this. I need to add the `LazyListScope` import. The default comment becomes 0 to 10, 14 to 21 and 23 to 25. I also need to delete cases 12 and 13 from the unreached class and drop their entries from its header, which should then list kinds 11, 12, 13 and 22 as built.

Tests should cover the following:
- Kind 12 forwards its three arguments to `FontSizeSetting` in the right positions.
- Kind 13 with an empty family list adds exactly one entry, selected only when there is no alphabetic family.
- Kind 13 with several families marks only the family whose name matches as selected.
- Kind 13 with a null callback throws before it adds anything.
- An unhandled kind such as 14 still throws with its kind number in the message.